The home movies fragment and the search results activity still take their activity and fragment injectors from our own `provider.ActivityProvider` type. We want them to use Dagger's Android injector types throughout, so the injection helpers line up with how the rest of the app is wired.

Right now HomeMoviesFragmentInjector has a setter, setActivityProvider, that takes an `ActivityProvider<Activity>` and assigns it to the fragment's package-private `activityProvider` field. Other files are moving to Dagger's types. HomeMoviesFragment's field becomes a `DispatchingAndroidInjector<Activity>`, and the ProviderHost interface now returns `AndroidInjector` instances. Once that happens, this setter no longer compiles against the field, so its parameter has to switch to `DispatchingAndroidInjector<Activity>` and the `provider.ActivityProvider` import has to give way to the Dagger one.

I am keeping the method name `setActivityProvider` so callers stay the same, even though "provider" is now a slight misnomer. I could widen the parameter to `AndroidInjector<Activity>`, but that would not fit the concrete field type. The viewModelFactory setter stays unchanged. The class comment says both setters must be called before the fragment is used, so a test should confirm that the injector handed in is the exact instance stored on the fragment. Whatever component or module calls this setter probably also needs checking, to be sure it now supplies a `DispatchingAndroidInjector`.